The smart alarm end-to-end test covers only the start of an alarm's life. It creates an alarm with its days, wake-up window and melody, then checks that it is scheduled and shows in the list. Nothing checks what a user does next. Tapping the alarm's time should open it for editing with its values intact. Swiping its row to the left should uncover a delete menu that removes the alarm from storage and cancels its schedule. The same test should carry the flow through both steps, so that a break in editing or in swipe-to-delete is caught.

The test in SmartAlarmFromStartTest currently signs in, pairs a pillow and opens the smart alarm. It sets the hour by a vertical drag on the pickerHour NumberPicker, then picks days, a window and a melody. It ends after checking the list row's texts for the hour, the days "Tue Wed Thu Fri Sat" and a value containing "15". The alarm is never opened again and never deleted, so the list's tap handler, the swipe-reveal delete menu and the cancellation of the scheduled alarm all go untested.

To reach those steps I need two gestures the helpers lack. The first is a horizontal swipe. The drag helper moves a finger only along y, in ten slow MOVE steps and then an UP, so a fling never triggers. The second is a tap on whatever is topmost. After the list comes back, notices may sit on top of it, so a touch sent through the activity's decorView can miss what a user would hit. AppHost already has tapInWindow, which probably dispatches on the topmost window. I'll wrap it in a local tapInWindow that first sleeps 550 ms, the same delay drag uses, so successive taps are not merged into a double tap. It then calls AppHost.tapInWindow with start.settle(1) as the settle callback.

For the swipe I'll extend drag rather than write a second helper. It gets dx and dy parameters that both default to 0. The MOVE and UP events interpolate x as well as y, keeping the same timing. With those defaults, touch becomes drag(activity, view), and the existing hour drag names its argument as dy so it keeps doing the same thing. A separate swipe helper would only copy the event loop.

The new flow runs as follows. I call closeDialogs to clear the notices, then tap the row's R.id.time through the window. I wait with start.await for a resumed SmartClockFragment and assert that its pickerHour value equals the hour picked earlier, which shows the saved alarm is the one that opened. Then I tap R.id.back and wait for a resumed SmartClockListFragment with listRows greater than zero. The await matters because the list may take a moment to repopulate, and swiping an empty recycler would fail in a confusing way. I call closeDialogs again, because the notices may come back when the list resumes.

For the delete step I drag R.id.item_container left by twice the width of R.id.delete_menu_container. Twice the width should swipe past any snap threshold and leave the menu fully uncovered, with some margin. The menu's width is read after layout, and it should be non-zero even while the menu is hidden behind the row, though that is worth confirming. If it measured zero, the drag would be a plain tap and the test would open the alarm instead. Then I tap the delete menu through the window.

The test should check three things. First, the list shows include_no_alarms once the alarm is deleted. Second, clocks.getSmartClocks().first(), run blocking on Dispatchers.IO, returns an empty list, so storage agrees. Third, the AlarmManager shadow's scheduledAlarms is empty, so the alarm was cancelled and not merely hidden. The test name and class doc need updating to describe the fuller flow.